The pull-to-refresh wrapper around our lists reacts to a finger pulled down at the top of a list, or up at the bottom. It steals the gesture, shows "release to refresh", and on release goes into a refreshing state that nothing in the app ends. With scrolling disabled while refreshing, the list can then stop taking touches. The screens never use pull-to-refresh as a user gesture. The wrapper should stay only as a container that can show its header or footer when the app starts a refresh itself. Plain touches must always reach the list.

Right now `PullToRefreshBase` does its own touch handling. `onInterceptTouchEvent` watches for a vertical move past `touchSlop` while `isReadyForPull()` holds. In the list subclass that means `canScrollVertically(-1)` or `(1)` is false. Once the move passes that check, it sets `isBeingDragged` and takes the stream from the child. `onTouchEvent` then calls `pullEvent()`, which scrolls the container by the finger distance divided by `FRICTION`. Past `headerHeight` it flips `state` to 1 and calls `releaseToRefresh()` on the layout. On ACTION_UP with `state == 1` it calls `setRefreshingInternal(true)` and only then tells `onRefreshListener2`, if one is set. Both intercept methods also return true outright whenever `isRefreshing()` is true and `disableScrollingWhileRefreshing` holds.

That last check is the trap. If a user pulls far enough and nothing probably ends the refresh, `state` stays at 2 and every touch is swallowed. The content also gets pulled while the user only meant to scroll, or to press-and-drag an item near the top of a list. Nothing here needs the gesture, so I take it out rather than patch around it. I remove the two intercept methods, `pullEvent`, `isReadyForPull`, and the abstract `isReadyForPullDown` and `isReadyForPullUp`. The touch fields go too: `touchSlop`, the motion coordinates, `isBeingDragged`, and the `FRICTION` constant. The listener field and its setter go, and so does `isRefreshing()`, which only served the blocking check. `OnRefreshListener2` stays as an empty interface so existing references still compile. I still need to check that nothing calls `setOnRefreshListener` or `isRefreshing()`.

One option is to keep the gesture and only stop the blocking, for example by defaulting `disableScrollingWhileRefreshing` to false. That would still leave a pull that spins forever and keeps grabbing scrolls at the list edges. Another is to gate the gesture behind a flag. But the intercept logic is the only reason for most of this class's state, so keeping it unused is dead weight. The programmatic path stays as it is: `setRefreshingInternal`, `resetHeader`, `smoothScrollTo`, the negative padding that hides the header and footer, and the manual refresh state 3. `resetHeader` no longer needs to clear `isBeingDragged`.

With the gesture gone, the `PullToRefresh` styled attributes are no longer read in `init`. I stop taking a `TypedArray` and pass `null` to `LoadingLayout`. So `LoadingLayout` must drop its `headerTextColor` lookup, or it would throw a null pointer exception. Its `pullToRefresh()` and `releaseToRefresh()` methods lose their only caller and can go. `PullToRefreshAdapterViewBase` drops its two `isReadyFor...` overrides, and its class comment should stop promising pulls at the list ends. One side effect is that `mode` is no longer read from XML and stays at its default of 1, header only. Any layout that sets `mode` to 2 or 3 needs a look, because it would lose its footer.

Nothing blocks this, but the home screens' drag-to-reorder handlers need attention alongside it. They read ids and positions after the list has already been reordered, and they swap only two database rows. A move across several items leaves the `home_position` values wrong. The fix is to note the positions across the moved range before reordering. After reordering, each item in the range takes back one of those positions in the new order, in both the database and the in-memory `pos`.

A test should put a wrapped list at scroll top and send a down, a vertical move well past touch slop, and an up. The container's scroll should stay at 0 and the events should reach the list. The header text and progress should not change, and a later tap should still be delivered. Starting a refresh from code should still show the header, and resetting should hide it again. A separate test should drag an item across several rows and check that the stored `home_position` values follow the new order.